After the city list is replaced through setCities, the tab pager keeps showing the old city pages instead of the new ones. Replacing the list should make every tab show content for the new cities, so users see the cities they just loaded.

Right now setCities clears the fragments list, builds a new TicketNearbyCitiesFragment for each city and calls notifyDataSetChanged. FragmentPagerAdapter still uses its default item id, which is the position, and it builds fragment tags from that id. So when the pager asks for position 0 again, the FragmentManager hands back the fragment it already holds under that tag, and the new fragment is never attached. The default getItemPosition also returns POSITION_UNCHANGED, so the pager does not even drop the old pages.

I'll keep a baseId counter and return baseId + position from getItemId. setCities bumps baseId by the old list size before clearing, so every new page gets an id and tag that were never used before. getItemPosition returns the object's index in fragments, or POSITION_NONE when the object is no longer there, so stale pages get destroyed. I prefer this to switching to FragmentStatePagerAdapter, because it keeps the current adapter behaviour. The other FragmentCityListAdapter, with reloadFragments, needs the same fix. A test should call setCities twice and check that the visible page is the new fragment, and that the old one is removed.